The store home screen's menu grid has no entries for membership management or shift handover. Both the regular store menu and the hotel store menu stop at the voucher management item, so staff cannot reach these features from the home page. Add "会员管理" (member management) and "交接班" (shift handover) entries, each with a suitable icon, to both menu variants. They should sit after the existing items and open their respective screens when tapped, just like the other grid entries.

StoreHomeFragment builds its home grid from two pairs of parallel arrays. The regular store uses menuNames and menuLogos, and the hotel store uses hotelMenuNames and hotelMenuLogos. Each name is matched to its icon by index and probably wrapped in a HomeMenuBean for menuList or hotelMenuList. The regular arrays hold nine entries and the hotel arrays hold twelve, both ending with "代金劵管理" and home_btn_coupon. The two new features have no slot, so the fix is to append "会员管理" and "交接班" to both name arrays and their icons to both logo arrays. Appending keeps every existing index where it is.

There is no dedicated home_btn_* icon for these features yet. I'll use the existing mipmap k_card_icon for members and a drawable ic_clock_icon for the handover clock. Mixing mipmap and drawable resource ids in one int array is fine, as long as the adapter loads images by resource id and not by assuming a mipmap type. I still need to check how the adapter sets the image. If ic_clock_icon is a vector drawable, it may need to be set with setImageResource and not decoded as a bitmap.

The main edge case is keeping each names array and its logos array the same length, because a mismatch would crash or misalign labels. More important is the click handling, which probably dispatches on position or on the name string. If it uses positions, the new indices are 9 and 10 in the regular list and 12 and 13 in the hotel list, and both need a branch that starts the member and handover activities. Those screens, and any permission gating, come from other parts of the project. A test should check that both lists now have equal name and icon counts, that the last two entries are the new ones, and that tapping them launches the correct screens for both store types.